The object database code is full of explicit casts that do nothing: casting the result of a typed cache lookup to Persistent, storage page reads to Page, repository class-descriptor lookups to ClassDescriptor, and so on. The APIs these values come from are already generically typed, so the casts only add noise, produce redundant-cast warnings, and hide the places where a cast really matters. Please clean up these unnecessary casts in the object database and the related callers so the code compiles cleanly without those warnings. Behaviour must stay exactly as it is.

Right now ObjectDatabase holds a Cache<Long,Persistent> but still casts the result of cache.get(id) to Persistent. The storage.readPage result is cast to Page. Each call to storage.getRepository().getClassDescriptor, whether given a Class<?> or a Long id, is cast to ClassDescriptor. The createProxy result in the REF branch of value reading is cast to Persistent. In storeObjectToPage the parameter is already declared as ObjectPage, yet it is cast to ObjectPage again before allocBlock. The other places that do the same thing, such as EditController casting a transaction load to Persistent and DatabaseFile casting dirtyPageById.get to Page, follow the same pattern. These are probably leftovers from before the collections and repository methods got generic or specific return types.

I plan to remove only the casts the compiler can prove redundant. That relies on the declared return types. Cache.get must return the value type. readPage must return Page or a subtype. getClassDescriptor must return ClassDescriptor for both overloads. createProxy must return something assignable to Persistent, and Transaction.load must return Persistent. If any of these is really declared to return Object or a supertype, removing its cast breaks compilation, so a clean build is the check for each one.

I leave the casts that still do real work alone. Reflection.createInstance(clazz) still needs the cast to Persistent because it is not a generic method. In DatabaseFile the pageCache lookup keeps its cast, which suggests pageCache is typed more loosely than dirtyPageById. That one needs a look before touching it. Going further, for example by tightening the type of pageCache or changing createInstance to a generic method, would widen the change past a cleanup, so I don't do it here.

Runtime behaviour doesn't change. The bytecode for an upcast or identity cast does nothing, and null values still flow through as before: the cache miss still yields null, and page stays null on the break path. No new test is needed to pin down behaviour. The existing tests for loading objects by id, finding ids by query, storing objects into pages, and resolving REF fields into proxies should simply keep passing. The thing that matters is that the project compiles without new errors and without the redundant-cast warnings for these lines.